In setOrderStatus of ChargeOrderListActivity, the local names are misleading. A boolean that says whether three tabs are shown is called orderType, and the tab-to-status array is called orderType2. Rename both so the method reads clearly, with no change in behaviour.

Today setOrderStatus reads app setting 16. It stores whether that setting equals 0 in a boolean named orderType, which really means "three tabs are shown". It then builds orderType2, which maps a tab position to the order status sent to the server: 1, 3, 0 for three tabs and 1, 0 for two. When there are only two tabs and tblOrderStatus still has three, it removes the middle tab. Finally it indexes the array with position. The existing comments already describe these meanings, but the names work against them, since orderType suggests a type rather than a tab count.

I am only renaming the locals, to threeTabs and statusByTab. I leave the logic, the comments and the bounds behaviour untouched. The getTabCount() == 3 guard still stops a second removal. An out-of-range position still throws ArrayIndexOutOfBoundsException. Both names are local, so nothing else needs editing. Since this is a pure rename, any existing test of the mapping for both setting values should keep passing unchanged.